The camera capture screen works, but its code is hard to read and review. Platform checks compare against raw API numbers, camera facing and EXIF orientation use bare integers, and many variables have throwaway names such as `al`, `bb`, `in1`, `b2`, `ee` and `fOut2`. The lowercase `requestcode` and `resultcode` parameters and some stacked casts add to the noise. The screen should read clearly, with named meanings in place of the numbers and descriptive names, and its behaviour must stay exactly the same. The image preview screen has the same raw version check and should be tidied in the same way.

This class is full of magic numbers. The insets setup chooses a strategy with `SDK_INT >= 30` and then `>= 26`. Camera lookup compares `info.facing` against a local `i`, which is 1 or 0 depending on `useFrontCamera`. `rotateImageFile` reads the EXIF orientation with a default of 1 and then switches on the cases 3, 6 and 8. Anyone reading this has to know by heart what each number means. The platform already names every one of them: `Build.VERSION_CODES.R` and `O`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, and `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Their values match the literals exactly, so I can swap them in without changing any branch. I keep the odd mapping where `ORIENTATION_ROTATE_90` rotates by 270 when `type == 1`. I also keep the default case that sets the bitmap to null.

The second source of noise is naming. In `onActivityResult` the list that comes back from the preview is `al`, and the loop counter is `x`. The parameters are `requestcode` and `resultcode`, which differ from the usual `requestCode` and `resultCode`. I'll rename the list to `keptImages`, since it holds whatever survived the preview screen. I'll also update the comment that mentions `al`, so it doesn't point at a name that no longer exists. In `onClick`, the two intent-building branches become `slideShowIntent` and `previewIntent`, each with a plain `bundle`. The first `bundle` lives inside the else block, so the second declaration under the preview cases shouldn't clash in the shared switch scope. I should still confirm that it compiles. In `rotateImageFile`, `o2`, `b2`, `ee`, `bmRotated_final`, `fOut2` and `e2` become `options`, `decoded`, `exif`, `rotated`, `out` and `e`. The old camera-lookup `i` becomes `facing`, and the loop counter in `onActivityResult` becomes `i`.

The flashlight toggle assigns `Boolean.FALSE` and `Boolean.TRUE` to `view.flashLightOn`. Plain literals are clearer, and they behave the same whether that field is a primitive or a boxed type, because autoboxing gives the same result. The Glide thumbnail chain casts to `GlideRequestOptions` twice. I'm dropping those casts on the assumption that `transform` and `placeholder` already return that type. That needs a check against the request-options class. If they return a wider base type, `into(previewImage)` might not resolve, and I would have to keep one cast.

I'm deliberately not restructuring anything. The loop in `onActivityResult` reads each item's `path` and writes it straight back, which looks pointless. The stream in `rotateImageFile` isn't closed on failure. The null handling of `data` is covered only by a comment. Those are worth separate attention, but folding them into a rename pass would make this harder to review. It would also break the promise that behaviour is unchanged.

The preview activity has the same `SDK_INT >= 26` guard around the navigation-bar colour. I'll change it to `Build.VERSION_CODES.O` so both screens read the same. A search elsewhere for other raw `SDK_INT` comparisons would be worthwhile, but that is outside this change.

No automated test will exercise a rename, so the pieces worth pinning down are the mappings that replaced numbers. The first is camera selection: the front camera is chosen when `useFrontCamera` is set, and the back camera otherwise. The second is `rotateImageFile`. An EXIF orientation of normal rewrites the file from the unrotated bitmap. Rotate-180 and rotate-270 produce the expected rotation. Rotate-90 gives 270 degrees when `type` is 1 and 90 degrees otherwise. A quick run on an API 30+ device and an API 26–29 device should confirm that the insets strategy choice is unchanged.